When a helper confirms a match from their applications list, the step that confirms it, opens the chat with the employer and refreshes the lists does not work as it should. It reads employer and helper ids by names the data objects do not use, and it passes the chat service arguments under the wrong names. It should open the right conversation (employer, helper, job) and leave the lists in a matched state. The flow should also be usable from the screen's launch code and from an integration test.

ApplicationSubmitter is a private class. Its run() holds the application id in appliedState while the steps run and clears it at the end. It opens the employer conversation inside runCatching, so chat errors are swallowed. It reads job.employerId and application.helperId. The DTOs use snake_case fields (employer_id, helper_id, job_id), so these references are wrong. The call to ChatService.openOrCreateConversation passes helperUserId and seedJobId, but the service takes employerId, helperId and jobId. The five extra states are all typed MutableState<Any?>, which hides what they hold.

I'll switch the field reads to employer_id and helper_id. That includes otherUserId in the conversation target. I'll also fix the argument names. I'll type the states by what they hold: a Boolean flag, an error string, the applications list, jobs by id and profiles by id. The class must become public, or the test cannot build it. I'm also making it a suspend (CoroutineScope) -> Unit whose invoke calls run(). That lets the action lambda pass it straight to launch, in place of its own job wrapper, and lets the test call it as submitter(this). The lambda also has to stop passing the trailing null argument.

The test should confirm a selected application through the submitter rather than the repository. It should then check four things. The status is "matched". The busy state is null again afterwards. The opened chat target points at the employer. The stored conversation row carries the employer, helper and job ids in order. If the chat call fails, runCatching still lets run() finish, so the busy state is still cleared.